The add-to-cart test for the gift-card product area runs on an unrealistically tall 2000dp screen and calls performClick on the cart button directly. So it would pass even if the button were off-screen or hidden. It should run on a normal phone-sized screen and check that a user can see and tap the button.

Right now CartServiceImplTest runs under the qualifier "w360dp-h2000dp". It finds the row holding the pen in the area's RecyclerView, then calls performClick on its R.id.layoutCart view and waits for the "加入购物车成功" toast. performClick fires the listener whatever the view's on-screen state is. The 2000dp height also lays out far more rows than a real phone would. Together these hide layout problems: a cart button that is clipped, covered, zero-sized or scrolled off would still pass.

I'll move to "w360dp-h720dp-xhdpi", a realistic phone size. I'll first assert Screen.seen on the cart button, then go through Screen.tap, which probably dispatches a real touch and reports whether it landed. That is the same pattern the other detail tests are moving toward. One edge case: with the shorter screen, the pen row might not be bound yet. It is still found through the visible children, so a failure there would point to a real layout regression and not to the test.